The SDK's third-party login and binding class (WeChat, the mini program, Alipay and the generic auth SDK) still points at old homes for its dependencies: the SDK manager, the auth manager, the login interface it implements, the withdraw-tip confirm callback and the toast helper. The service registry now looks for the auth service under the interface in `app.coin`, so this implementation should fulfil that interface and use the current managers and helpers. Login, bind, Alipay authorization and the mini program must keep working exactly as before, and callers must be able to find the auth service through the service manager.

Right now `ThirdPartyLogin` implements `service.ThirdPartyLoginApi` and imports `SdkManager` from `app.sdk.base.manager` and `AuthServiceManager` from `auth`. But `ServiceManager.getAuthService` looks up `AuthService.class` and shows the "没有配置认证服务,请联系开发人员" toast when nothing is found. Because this class does not implement `AuthService`, it probably is not found under that key, and callers fall through to the toast. The other imports also point at old locations. Other code already uses `app.ad.SdkManager` and `ToastHelper.showToast`, so the old names here probably no longer resolve.

I will make `ThirdPartyLogin` implement `app.coin.AuthService` and point each import at its current home. `AuthService` extends `Service2`, which makes it something `ServiceManager` can hold. It declares `startBind` and `bind` with a nested `LoginCallback`, and supplies default `login`, `authenticate`, `bindWechatAuth` and `bindPlatformAuth` that simply delegate to those two. That means the class keeps only its two real entry points and gets the caller-facing names for free. It would also be possible to keep `ThirdPartyLoginApi` and add an adapter, but that leaves two parallel interfaces to maintain, so I will not go that way. The `getName` override now delegates to `AuthService.super.getName()`. The interface's default derives the name from the class, so the registered name stays tied to this class.

The rest is renaming. The default branch of `startBind` calls `AlipayAuthManager.getInstance().authorize` from `sdk.auth`, with the same app key, way and lambda, and still sets busy beforehand. `bindAlipay` calls `launchAuth` instead of `authorizeAlipay`, still passing 2, and then clears busy. The withdraw-tip flow uses `WithdrawTipActivity.ResultCallback` with `onResult(boolean, String)` in place of `OnUserConfirmListener.onConfirmed`. I still need to check that `WithdrawTipActivity` exposes exactly that shape. I also need to check that `sdk.auth.AlipayAuthManager` offers both `authorize` and `launchAuth` with the same callback signature. The mini-program toast moves to `ToastHelper.showToast`.

A test should check three things. First, once `ThirdPartyLogin` is registered, `ServiceManager.getAuthService` returns it and the toast does not appear. Second, calling `login` or `bindPlatformAuth` on it reaches `startBind` and `bind`. Third, an unrecognized way goes to `authorize` with the configured app key, and success and message are forwarded unchanged. The test should also confirm that the confirm result from the withdraw-tip screen reaches the `LoginCallback` as it did before.